The per-variant arrays on VideoItem have misleading names. The probe task stores download URLs in one named for "names" and file extensions in one named for "paths". Anyone reading the probe, the download dialog or the browser's play button can misread what each index holds. The names should say what the arrays actually contain.

In MediaInfoProbeTask, the probed URLs go straight into videoInfo.extraNames. A local array called paths is filled per URL and handed to extraPaths. That array holds extensions: the detect test expects "mp4" there, and PrepareDownloadDialog copies it into item.ext. So extraNames holds URLs and extraPaths holds extensions. The VideoDao comment even calls one of them "parts". I'll rename the fields in VideoItem to extraUrls and extraExts, and the getter getExtraPaths to getExtraExts. I'm not renaming the data or adding wrapper types, because the arrays are plain public fields used in a few places.

Every reader has to follow the rename. That means the probe task's two assignments, writeToParcel and the parcel constructor, both try-blocks in PrepareDownloadDialog, the play click in BrowserFragment, and the comments in VideoItem and VideoDao. Parcel order is unchanged, so round-trips behave as before. Null arrays still parcel as null, and the dialog still catches empty arrays. The local variable in the probe task keeps the name paths for now and probably deserves a look. Tests should keep asserting that extraExts[0] is "mp4" and extraUrls has one entry after detection, and the dialog test should build its item with the new names.